Tapping OK on the default-launcher prompt view should ask the user to make this app the default launcher and record the answer. Today it goes through helper calls that no longer match the helper's API. It also has to work when the view is shown from an overlay rather than an activity.

The OK listener in DefaultLauncherPromptView calls DefaultLauncherHelper.checkDefaultLauncher with getContext(). In its callback it calls setAsDefault with true for state 1 and false for state 2, and does nothing for other states. The helper's entry point is requestDefaultLauncher, which takes an Activity, so the view's calls don't line up with it. The storing method is probably named setDefaultLauncher now, and that needs a check. The view's context may well not be an Activity when it sits in an overlay, so I can't simply cast it here.

Rather than casting in the view, I'll make requestDefaultLauncher accept a Context. When that context is not an Activity, the helper starts ActivitySetDefaultLauncher with FLAG_ACTIVITY_NEW_TASK and returns. That activity asks the user and stores the answer itself. This keeps the view free of context checks. The view then calls requestDefaultLauncher and setDefaultLauncher while keeping its state 1 and 2 mapping.

One edge case matters: on the overlay path the callback never fires, so the view's setDefaultLauncher call does not run there. That is fine only because the new activity stores the answer. Tests should cover both paths. With an Activity context, states 1 and 2 should store true and false, and other states should store nothing. With a non-activity context, the helper should launch ActivitySetDefaultLauncher with the new-task flag and not invoke the callback.